The member-jobs UI tests cover the happy paths but almost none of the refusals. Nothing checks that the contact and sub-account forms reject missing or malformed input, that 取消 on a delete prompt keeps the row, or that server refusals are shown while the form stays open and the store is unchanged. The same gap exists for coupon and save-time edits with nothing to save, the 拓客经理 quota, unchanged or failed member remarks, and member-list paging and empty filters. A regression in any of these would go unnoticed. I want tests that pin down each of these refusal and edge behaviours.

Today the test class reaches a Mine menu screen through `fromMine`. It calls `mineTab()` to get a fresh main screen, scrolls the `rv_menu` list to its last item if the entry isn't laid out, taps the title and returns the next started activity. That is fine when a test needs one Mine screen. The delete test I want needs two screens in a row: first 维护联系人, then 账号管理. Going through `mineTab()` a second time would probably build a second main screen rather than reuse the first. So I'll move the body into an extension on `MainActivity`, named `open`, and keep `fromMine` as a one-line wrapper that calls `mineTab().open(...)`. Existing callers don't change, and the new test can keep the `main` it already has. Between the two opens I idle 1100 so the second tap isn't swallowed by the tap debounce.

The new tests mostly fill a form wrongly, one field at a time, and check the message for each step. Two things get in the way. The first is where the message goes. The dialogs report through plain Android toasts, so I read those with `ShadowToast` and reset after each read. Other screens go through the app's own toast path, which `waitToast` already handles. The second is the debounce. Tapping the same submit button several times in a row needs a wait of over a second before each tap, so a small `tapAgain` helper idles 1100, clicks, then idles.

For the contact form, the cases are an empty name, a blank mobile, a ten-digit mobile, and an eleven-digit mobile starting with 12. Each should give its own message, leave the dialog showing, and leave the contact count unchanged. The account add screen has an ordered chain of checks. Account, real name, phone, role, phone format, password, repeated password and mismatch each get refused in turn. Then the fully filled form hits the server's "该账号已存在": the screen must not finish, and no user with that phone may appear. Before that, I empty the roles list so the role picker sends the user to the PC back office, and restore it afterwards. The edit dialog refuses a bad phone locally. For a phone another account already uses, it shows the server's reason and the stored phone stays "13900000012".

The other areas follow the same idea. For coupons, when no room keeps any saved hours, both the hint and submit report "请编辑房型存时". A blank count is refused. A count of 0 goes through the confirm prompt and comes back refused, and the screen stays in edit mode with the config unchanged. For save time, lowering a room and pressing 完成 is refused; the room keeps 6 hours and the log count stays 3. For 拓客经理, 确定 with nobody chosen does nothing. With no candidates, "暂无可选人员" is shown. A third pick over the quota is refused, and once the quota is full, + is refused too.

For the member remark, confirming the unchanged text must start nothing. When the member is deleted on the server meanwhile, its reason must be shown and no `MemberInfoActivity` may open. Toasts arrive there as started activities, so `started()` drains `nextStartedActivity`, and I keep collecting until the "会员不存在" text shows up.

Paging is awkward to drive through gestures. `pullUp` calls the SmartRefreshLayout's private `mLoadMoreListener` by reflection. The assertion is that an empty page 3 leaves 12 rows and `page` at 2. The filters go through the `OptionPicker` by setting the default position and clicking `okView`. 协议客户 gives two rows with the empty view hidden; adding the level filter gives none, the empty view visible, and a count of "0". The reflection depends on the library's field name, so it may need a look if that library is upgraded.